The screen tests build their expected money and percentage text with their own test-only formatter instead of the app's formatter. If the app ever changes how it writes figures, the tests would still pass while checking the wrong text, or fail for the wrong reason. Expected figures should come from the app's own formatting so tests track what users actually see.

Today the test helper class Screens has a static money(double), which builds a DecimalFormat with "#,##0.00" and US symbols. The screen tests use it to predict expected text: StandInDataScreensTest for daily, monthly and YTD returns, PortfolioMendsTest for weekly and YTD P/L, QuoteScreensTest for month start and end and their change, and Screens.historyCell for the history grid. The helper copies the app's formatting rule, so a change in the app's format would leave it out of step. QuoteUtils.formatCurrencyValue is probably what the screens themselves call, so I'll use it for every expected figure and delete money along with the DecimalFormat, DecimalFormatSymbols and Locale imports it needed.

Every caller has to switch at once or compilation breaks, so all four test files change together. Negative values and the percentage cases, which are also written through the currency formatter, deserve a check that the app method prints them the same way money did: sign placement, two decimals, thousands commas. I should also check that it does not depend on the default locale. These tests do not need new assertions. They should keep matching the rendered text exactly, with the expected strings now coming from the app's own code.